In VideoEndView, tapping replay or the replay action in the popup crashes when videoEndModel or its data is null. Init already tolerates a missing model there. The review event should still be posted in that case, just without the award coin attached.

Right now both the replay click handler and the popup's handler build a BaseBusEvent with CODE_review. They call videoEndModel.getData().getClickAwardCoin() unconditionally before posting it on EventBus. A comment in the first handler even notes that this path requires a non-null model and data, unlike init, which tolerates null. So when the end view is shown without model data, or before the data arrives, either tap throws a NullPointerException. The event is never posted and the view is never removed or dismissed.

I'll guard only the setData call with a null check on videoEndModel and getData(), matching init's tolerance. The event is still posted, and the scale animation, view removal and pop.dismiss() still run. I'll also replace the stale comment. I won't return early, because subscribers probably rely on CODE_review arriving. Those subscribers may need a look, since the event data can now be null. A test should show that tapping in both places with a null model or null data posts the event with no data and finishes the teardown, while a populated model still carries the click award coin.